The Hilt binding module for NriRestrictedAndPasswordExpiredViewModel declares its binding against an unclear type, ViewModelBinding, imported from the unnamed package. It should bind the view model as a plain androidx ViewModel, so that it registers in the view-model map the way the other login screens do.

Right now BindsModule in NriRestrictedAndPasswordExpiredViewModel_HiltModules has an abstract binds method that takes NriRestrictedAndPasswordExpiredViewModel and returns ViewModelBinding, which is imported from the unnamed package. What that type is stays unclear. The view-model map should probably be keyed to androidx.lifecycle.ViewModel, so this return type may keep the binding from landing in the same multibinding as the rest. Sibling modules across the login package, such as OtpEntry, DetailsEntry, CreatePassword and LoginHome, are moving to androidx.lifecycle.ViewModel in the same pass, and this file should follow them.

The fix is to swap the import and make binds return ViewModel. The parameter and the KeyModule stay as they are. I could wrap the view model in some adapter type, but the other modules bind the bare ViewModel, so that would be the odd one out. I still need to check whether anything else in the project uses ViewModelBinding. A test should resolve this view model from the Hilt view-model map by its key and confirm it comes back as a ViewModel.